When filters on the team stats screen change quickly, every change kicks off its own delayed reload, so several fetches run and can overwrite each other with stale results. Also, once "No team statistics found." appears, it stays visible even after data loads. Only the latest filter change should trigger a fetch, and the message should disappear when there is data.

The filter-update method stores the new values on the fragment right away, then posts a Runnable through a fresh `new Handler()` with a 400 ms delay, and that Runnable does the reset and fetch. Because each call creates its own Handler and nothing cancels the earlier posts, a burst of filter changes queues one fetch per change. They all read the latest field values, but they still each reset and refetch, so responses can race. I'll keep one Handler in a `fetchHandler` field, created lazily on the first call. Before posting, I'll call `removeCallbacksAndMessages(null)` so a newer call replaces any fetch that is still pending. That gives a simple debounce without adding a timer or a different scheduler. A fetch that is already running is not cancelled, only a pending one.

Separately, the method that handles the list sets `txt_error` to VISIBLE when `stateList` is empty, but it never hides it again. I'll add an else branch that sets it to GONE. That branch also covers a null list. A test should check that quick repeated filter calls result in a single fetch, and that the error text hides after a non-empty load.